The customizer actions read a compound's per-spectrum window bounds through getFromBar and getToBar. These accessor names are misleading and sit among a set of compound accessors that other code is moving away from. The customizer should read the same lower and upper bound expressions through the clearer, intention-revealing accessors. Its checks for cleared windows and for default windows must behave exactly as they do now.

In CustomizerActions, two loops walk the selected spectra and fetch each spectrum's from and to bar expressions from pCompound. The first loop compares the pair against Expression.CLEARED_FROM and Expression.CLEARED_TO. A window counts as cleared only when both bounds match. The second loop compares the pair against the default range that AdjustTransform.defaultRange gives for the spectrum's line. The reads go through getFromBar and getToBar. Those names describe the UI bars, not the values, which are the lower and upper bounds of a range. The compound classes are being cleaned of misleading alias accessors, for example getLevelCount and getExpiry in favour of getClusterCount and getRecordCcid. So I switch these calls to getLowerBoundExpression and getUpperBoundExpression and keep the local variable names and comparison logic as they are.

I am only renaming what gets called, so the semantics must not move. The lower bound must map to fromBar and the upper to toBar. Swapping them would break the cleared check, because that check needs both bounds to match. I still need to confirm the new accessors return the same stored expressions the old ones did. Any other callers of getFromBar and getToBar probably need the same update. A test should pin down three cases: both bounds cleared, only one bound cleared, and bounds equal to the default range.